The favorites sync helpers in EventFavorites, and their counterparts in AttendeeFavorites and DirectMessageStore, each store the database handle in a throwaway local named OPEN_DATABASE before making a single query or update call. The all-caps name reads like a shared constant or a cached open connection, and that misleads readers about how the handle is obtained and how long it lives. The code should read plainly, with behaviour unchanged.

Right now getUnsynchronised, getUnsynchronisedExt and the method that marks rows as synchronised in EventFavorites each call getDatabase(), assign the result to a local SQLiteDatabase named OPEN_DATABASE, and use it exactly once. The same pattern appears in AttendeeFavorites and in DirectMessageStore, which uses getLegacyDatabase(context). The local adds nothing. Its constant-style name suggests a static, long-lived connection, when it is only whatever getDatabase() returns at that moment. One option is to rename the local to something like db. Since every use is a single call on the handle, though, I would rather call getDatabase().query(...) or getDatabase().update(...) directly. That removes the misleading name completely. Evaluation order is the same, because getDatabase() was already called first and only once.

This is purely cosmetic. The table names, column projections, the COL_PID filter bound to StorageManager.getDbName(), and the IN list built with TextUtils.join all stay exactly as they are. Known quirks remain: an empty ids collection still produces "IN ()", and the caller still owns the returned cursor. After the edits I need to check whether the SQLiteDatabase import is still used in each file, and I should probably grep the remaining model classes for the same OPEN_DATABASE idiom. No new test is needed. Existing sync tests should pass unchanged, confirming that unsynchronised rows for the current pid are returned and then marked.